The "more" menu on moments lists cannot be wired up from the moments screens. The fragment needs to attach its report, delete and comment actions to the dialog in its usual setter style, so those menu taps actually do something instead of failing to build.

Right now the detail "more" dialog only exposes public callback fields: closeCallback, complaintCallback and deleteCallback. For non-authors, construction hides tvDel and attaches no delete listener. The moments fragment, though, configures the dialog through setter-style calls for report, delete and comment, and then shows it with showPopupWindow. None of those setters exist, and there is nowhere to keep a comment action. I will add thin setters that only assign the matching field, plus a commentCallback field. I prefer this to rewriting the caller to assign fields directly, as the comment screen does with its action dialog, because it keeps the moments screens consistent and adds no behaviour of its own.

This menu has no comment entry, so commentCallback is stored but nothing runs it. I will state that plainly on the field rather than invent a button for it.

I still need to check whether the existing report and delete click listeners read the fields when the tap happens. If they do, a setter called after construction takes effect; if they capture the fields at construction, it does not. Non-authors should keep delete hidden even when a delete callback is set.

A test should check three things:
- Each setter stores its lambda.
- Tapping report invokes the complaint callback.
- A non-author dialog never shows or runs delete.